The pointer input node stores its running gesture job as a custom `LaunchedJob` type. Its cancel path reads that field through a different type, `JobHandle`, so the two do not agree. The job should be held and cancelled as a standard coroutine `Job`, so the node works with coroutine-launched pointer handlers and builds consistently.

Right now `PointerInputSuspendNode` declares `job` as `LaunchedJob`. `cancelInput()` then assigns it to a local typed as `JobHandle` before calling `cancel` with a `CancellationError` carrying the message "Pointer input was reset" and setting the field to null. Two different job types for one field is the problem, and it ties the node to wrapper types instead of what a coroutine launch actually returns. I'll type both the field and the local in `cancelInput` as `kotlinx.coroutines.Job`, and import it along with `kotlin.Unit`. I keep the null check and the reset to null so that a second reset or a reset before any launch stays a no-op.

Whoever assigns `job`, probably the launch site elsewhere, has to produce a `Job` now. I still need to check that `CancellationError` is accepted by `Job.cancel`. A test should reset the input twice and confirm the launched job is cancelled and the field ends up null.